The customer finance list gets its paging out of step when a load is interrupted or fails. Suppose a load-more request is cancelled when the row menu opens, or it comes back with an error. The page counter has already moved forward, and the footer stays stuck loading or shows no failure. Pull-to-refresh and applying a new filter can also race with a request already running. The list should stay consistent and let the user retry.

Today the row menu handler already calls progressSubscriber.onCancelProgress() so a list load in flight cannot replace rows while the menu acts on a customer. If that load was a load-more, pageNumber has probably already been increased for the page being fetched. Nothing restores it, and the adapter stays in its loading state. In the response handler, a non-success response only shows ToolDialog.dialogNetShow. It leaves pageNumber advanced and never tells the adapter the load failed. The next scroll would then skip a page. In the same way, the refresh listener and the filter result for request code 28 reset pageNumber to 1 and call initData(true) without cancelling an earlier subscriber, so an older response could land on top of the new one.

My fix: in the menu, when pageNumber > 1 and adapter.isLoading(), decrement pageNumber and call adapter.loadMoreComplete(). In the error branch, when pageNumber > 1, decrement and call adapter.loadMoreFail() so the footer offers a retry. Page 1 is left alone because a first load has no previous page. Before both page-1 reloads I cancel the current progressSubscriber. Tests should check two things. After a failed page-3 load, a retry asks for page 3 again. After opening the menu during a load-more, the next scroll asks for the same page.